The platform module's detail screens, for applications, reports and social items, open without their route parameters filled in, so they show nothing useful. Their autowired fields should be injected like the news detail screen's, so navigating to them with arguments works.

TheRouterServiceProvideInjecter has a central autowired-injection routine. It calls each known activity's generated autowiredInject helper on objectValue, and wraps every call in its own try/catch for Throwable, so a helper that doesn't match or fails is skipped quietly. The list currently ends with NewsDetailH5Activity. No platform activity is in it, so ApplyDetailActivity, ReportDetailActivity and SocialDetailActivity never get their @Autowired fields set.

I will add three more try/catch calls, one for each of those classes' __TheRouter__Autowired helpers, in the same style as the news entry. That keeps the per-call isolation, so one failing helper can't stop the rest. Registering them some other way would depart from how this routine already dispatches. The three activities need matching annotated fields and route paths elsewhere, which still needs a look. A test should open each screen through the router with extras and check that the fields are populated.